When a file or app matches a blacklist entry (by signature-file SHA1, package name or certificate), the scan result handed back is the entry's own object. Its path and resultCode get overwritten on every hit, so several matching files share one result and earlier reports end up showing the last file's path. Each hit should produce its own independent result.

Right now, in Task, when sfMap, pkgMap or certMap contains the key, I take the FileScanResult stored in the map, set resultCode to 1 and, if a listener exists, set path to fileName. That object is the shared blacklist entry itself. Every file hitting the same entry mutates and returns the same instance, so results delivered earlier change underneath their consumers. It also leaves the blacklist data altered. CloudScanEngine does the same thing with appInfo.apkPath. I'll give FileScanResult a blackListHit(path) method that returns a copy with resultCode forced to 1 and path set, and call it at all six sites in both classes. I prefer that to copying fields inline, which would be repeated six times.

In Task, the copy gets its path from fileName right away, so the later result.path = fileName inside the listener branch just writes the same value again and is harmless. The copy has to carry every field a consumer reads. I still need to check which fields FileScanResult has and whether any of them are mutable and need a deep copy. A test should blacklist one entry and match two different files against it. It should check that the two results are distinct objects, each with its own path and resultCode 1, and that the map entry itself is left unchanged.